The Rallaren add-contact fragment, like several other Rallaren and Google Pay fragments, keeps its view model, content binding, presenter, view provider and collapsible email/phone fields private. It also keeps the language-preference display update private. Unit tests in the same module therefore cannot reach this state or call that logic directly. They have to depend on reflection or fragile UI paths. We want these members reachable from module-local tests so the fragment's behaviour can be covered. The public API outside the module should stay as it is.

Right now RallarenAddContactFragment declares viewModel, contentBinding, presenter, viewProvider, contactEmailCollapsibleTextFieldComponent and contactPhoneNumberCollapsibleTextFieldComponent as private. updateLanguagePreferenceText is private too. That function reads viewModel.recipients.value?.languagePreference and either shows it or clears the secondary text when it is null. That branch is exactly the kind of thing a test should cover, but a test can neither call it nor replace the view model and presenter it depends on without reflection.

I'm switching these members to internal rather than public. Internal gives same-module test sources access, which is what's needed, and keeps them hidden from other modules. A @VisibleForTesting annotation or a separate test hook would be extra machinery for little gain. The other fields, such as frameBinding, moveMoneyViewModel, the name and language containers and the bank-account components, stay private because the tests I have in mind don't need them. The same widening goes into the sibling fragments: Google Pay contact information and add debit, settings registration, request-money verification, fulfil-money-request details, one-time-recipient security questions, status details, and TalvoLor terms. ProfileRoutingFragment probably has to become fully public instead. Any test that touches its members may sit outside the module, and that still needs a look.

Widening visibility changes no runtime behaviour, so I have nothing to guard there. Tests should check that updateLanguagePreferenceText fills the selection component's secondary text when a preference exists. They should also check that it clears the text when the recipient or its preference is null, and the check should not leave a stale value. The collapsible email and phone components can be inspected the same way after presenter-driven updates.